When a player pushes the on-screen joystick out and then slides it back into the dead centre without lifting the finger, the game keeps seeing the last pushed direction. Any staged button that the move pressed also stays held until the finger lifts. The stick should report the centre once as soon as it comes back into the dead zone after a move, and let go of the staged button then, just as a release does. Separately, a joystick placed without an explicit size should still measure to its full default pad, 350 by 350, instead of losing it.

Today the move handler works out the stick offset and redraws it, but it only reports a move to the listener when distance is at least deadRadius. Inside that radius no move is sent. That is right for a fresh touch resting near the centre. It is wrong for a stick that has already reported a direction and is then brought back: the listener's last value is the old deflection, and if stagedButtonDown was set on the way out it stays down. Only the release path, which always sends a zero move and lifts both buttons, clears this.

I want a single centre report, not one on every dead-zone event. So I'll track whether a move has actually gone to the listener since the last neutral report. I set a moveReported flag whenever a real move is sent. When the stick is inside the dead radius with that flag set, I send onJoystickMove with 0,0 once, clear the flag, and lift the staged button if it is down. I also clear the flag on release, which already sends its own zero. A touch that never leaves the dead zone still sends no move. The pressed-button behaviour, which fires on the first report of any touch, stays as it is.

While I'm here, onMeasure computes measuredWidth and measuredHeight from the 350 default and then sizes the pad from the height. I'll call setMeasuredDimension right after computing them, so an element measured with UNSPECIFIED specs reports 350 by 350. I still need to check what the rest of onMeasure does to the dimensions afterwards. The test should drag from centre to edge and back to centre before lifting. It should expect the edge move, then one centre report on the return, then the release zero. It should also measure an unsized element and check for 350 by 350.